In the mock Faces request, a click on a built command, whether a plain one or one in a row of a collection, runs within the same request that built the page. A real host runs a click as a request of its own: the view's state is saved, then the view is restored and its bindings are handed their components again. Tests cannot catch bugs that only show across requests, such as collections forgetting their models or beans living only for one request. Clicks should behave like a real postback.

Today both click overloads queue an ActionEvent against the current facesContext, invoke the application and render, all inside the request that built the view. Nothing between build and click mimics a postback. Request-scoped state therefore survives into the click, and the view's collections never drop their models the way processSaveState makes them. So a page that works only by accident within one request passes. I want each click to start with a shared step. It saves the view's state and calls nextRequest. It sets the same UIViewRoot back on the new context and puts pageBindings into the request map under "bindings". It then walks the tree, setting each component's "binding" ValueExpression to that component.

I reuse the same view root instead of rebuilding it. That keeps the built components the tests hold, and the ids they click, valid. The tree visit uses SKIP_ITERATION, because stamped rows are not real per-row components and should not be re-bound while iterating. It runs before within(collection, ...) for the row click, so setRowKey runs against the restored view. As a result, tests that put beans in the request map before a click lose them. The shell-area menu test has to move menuActions into the session map. Other tests probably need the same check. A test should pin down that request-scoped attributes are gone after a click while session beans and bindings still work.